The save-user-info method takes the birthday date string under the parameter name `egg`, which says nothing about what it holds. Other presenters have similarly vague locals. Rename these to descriptive names so the code is readable and its intent is clear, with no change in behaviour.

In `UserInfoPresenter.saveUserInfo`, the fourth parameter is called `egg`. It is passed straight to `DateUtils.ConvertTime` with the "yyyy年MM月dd日" to "yyyy-MM-dd" patterns, then handed to `view.onSave`. So it is clearly the user's birthday. The name is unclear and misleads anyone reading the call site. The interface `UserInfoPresenterContract` declares the same `egg` name, so I rename it to `birthday` in both places to keep the contract and the implementation in sync. Java doesn't require parameter names to match, but a mismatch would confuse readers.

I'm doing the same cleanup elsewhere. In `PaymentPresenterImpl`, `str` becomes `payResult`. In `ShopListPresenter`, `calls` becomes `evaluation`, because it marks the evaluation sort on tab 3. These are pure renames. Positions, types and values are unchanged, so callers need no edits and existing behaviour should hold. A test only needs to confirm that saving still converts the birthday format correctly.